Placing a callback call from the dial pad gives the user no feedback. Whether the server accepts the request, replies with a message, or the request fails, nothing appears on screen. Users should see the server's reply text, or an error notice if the call fails.

In MainActivity's message handler, the switch handles codes like 268435476 (it finishes the activity) and 536870921 (contact handling). It has no branch for 268435473, the reply to a callback request, or 268435474, its failure. Those results are dropped silently. I'll add a case for 268435473 that casts message.obj to CommonResult and toasts its msg. I'll add a case for 268435474 that toasts a new call_error string resource. The cast assumes the logic layer always posts a CommonResult for that code, which I still need to confirm. A null msg probably needs a look as well.

The dial pad has related bugs. In KeyboardFragment, "#" replaces keyNumber instead of being appended to it. Also, key_call and key_del do nothing, so I'll route them to the same code as tab_call and tab_del. A test should check that each code shows the right toast and that "#" is appended to the number.